The stay payment screen's price breakdown shows the check-in and check-out values exactly as stored, as raw timestamps like "2026-12-31T15:00:00+09:00". It also shows the number of nights as a bare number. Guests should see the stay's days as readable dates with a weekday, such as "2026.12.31(목)", and the nights as a labelled count. This matters because that is what they check before paying.

Right now initViews hands showPriceBreakdown two SpannableStrings wrapping paymentIntent.getCheckInDateTime() and getCheckOutDateTime() unchanged. It passes the nights as Integer.toString(getNights()). The payment intent carries ISO-style offset timestamps, so the breakdown shows the full time and zone string. The nights appear as a plain digit with no unit. The view isn't formatting anything; the presenter just forwards raw values.

I'll convert both dates with DateUtils.convertFormat from app.location2, parsing "yyyy-MM-dd'T'HH:mm:ssZZZZZ" and writing "yyyy.MM.dd(EEE)". I'd rather reuse that helper than hand-roll a SimpleDateFormat in the presenter. The "+09:00" offset needs the ZZZZZ pattern to parse. The weekday name follows the device locale, so a Korean locale gives "목". For the nights I'll use activity.getString(R.string.label_nights, getNights()) rather than concatenating a unit. I still need to check that label_nights exists and takes an integer argument. I also need to check how convertFormat behaves on a null or malformed date. A test should open payment from a booked room and assert that the check-in and check-out show in the dotted format with a weekday, computed for the detail's dates, and that the nights appear through the label.